When the example host is run on its own, any exception that an action leaves unhandled escapes the event loop in main. The example then crashes or shows a raw stack trace. The real host instead shows the exception's message to the user and keeps running. The example should behave the same way, so that actions can be tried out under realistic conditions.

Right now main in HostExample loads the project, creates the Display, opens the shell, and then spins a bare readAndDispatch/sleep loop. Nothing catches what comes out of it. A RuntimeException thrown from a listener or action comes straight out of readAndDispatch and tears down the loop. Code that runs inside a JFace Window's own event loop, such as a modal dialog, goes through Window's exception handler instead, and the default handler probably only logs or rethrows. So there are two paths an unhandled exception can take, and both need the same treatment.

I'll mirror what the host does. I set Window.setExceptionHandler to show e.getMessage() through DialogAssistant.openInfomation before the shell is built. I also wrap each readAndDispatch iteration in a try/catch for RuntimeException that shows the same dialog and keeps looping. Wrapping the whole loop would not work, because the first exception would still exit it. I only catch RuntimeException; Errors should still propagate. One edge case is a null message, which will likely give an empty dialog, and that's acceptable for an example. To check this by hand, run an action that throws and confirm that a dialog appears with the message and that the shell stays open and responsive afterwards.